The instrument list rows misbehave in three ways. The ad is attached to the wrong view of the row. Section header rows are prepared through a generic binding helper rather than the list's own header setup. The current price is formatted by a different routine from the change column. Ads should land in the badge view, headers should be set up the list's way, and price and change should format consistently.

In InstrumentViewHolder.bind, the ad is loaded on every bind, header rows included, through AdHelper.loadAd, which is handed binding.adConfigId as its target. I want it handed binding.badgeText instead, which is probably the view meant to carry the ad. For view type 0, the holder calls the bindingutils extension hideContent and then sets the header description. I will switch that to prepareHeader(binding) from app.ui.list so header rows go through the list package's own setup. I still need to check that it hides the same content rows that hideContent did, so recycled holders don't show stale instrument data. Header rows keep loading ads, as the comment says, and that stays as it is.

For the price, formatByInstrumentType is a separate path from the change column, which already uses formatNumber(it, true, instrumentType). I will call formatNumber with false for the price so both values use one formatter and differ only in that flag. The flag is probably the sign flag. The "-" fallback for a missing fact, value or field stays, because the later checks compare against that same string. A test should pin down that an unsigned price and a signed change both come out through formatNumber, that a null intraday value shows "-", and that a header bind hides the content and fills the description.